The Matroska tests cover simple blocks and timing events, but nothing checks the binary-element path or block groups. A regression there, such as a wrong field filled, a wrong byte count consumed, or an unknown ID silently accepted, would go unnoticed. I want a test that feeds a block and the related binary elements through the extractor and confirms where each payload ends up.

The test class already has helpers: openTrack, elements.readStringElement, elements.readIntElement and an input builder. So I can set up a VP9 track the same way the earlier tests do, then push one shared input stream through successive readBlock calls. Those calls use IDs 161, 165, 21419, 16877, 18402 and 30322. Sharing one stream matters. If any handler consumes too many or too few bytes, every later assertion shifts. A trailing sentinel byte, 0x3F, still readable at the end proves the total consumed is exact.

The checks follow each payload. The block's sample bytes "ab" reach the output, and no sample events are emitted yet, probably because the group has not ended. The additional bytes land in extractor.p.a. The 21419 payload is read as the integer 0x2ABC into extractor.A. The 16877 element takes its single byte without a visible effect. The key bytes go to extractor.y.k.d and the projection bytes to extractor.y.x. An unrecognised ID, 99, must throw k0_2 rather than be skipped. I also need the assertArrayEquals import.